The bill inquiry dialog always treats a digital-goods product's price as zero. As a result, the admin fee it shows (the product's price less its bill value) is wrong. The dialog should use the product's actual IDR list price so customers see the correct fee before confirming payment.

Right now `getPrice(String itemid)` in DlgViewInqTagihan is a stub. It creates `BigDecimal.ZERO` and returns it without using the item id. Any figure built from that price, such as the admin fee label, is therefore built from zero. The dialog already has `iPriceList` from the price-list factory, so I should ask it instead of hard-coding anything.

I'll parse the id with `Long.valueOf` and look up the IDR currency id through `Crc.getInstance().findLong("code", "IDR", "id")`. I'll take the item's base unit from `ItemList.getUnit1(id)` and pass null for the remaining lookup arguments. Then I return `getListPrice()`. This needs the `ItemList` import.

A non-numeric id throws. So does a lookup that returns null. I probably need to check whether callers can hit either case.

The job test should check that `lblAdmFee` shows Rp. 2,500. That is 22,500 less 20,000, or for Telkom 2,500 less 0.